Several Robolectric test classes each repeat the same setup to log a user in before running: waiting for the login state, saving the WeChat openid in prefs, and calling auto-login. The copies are already drifting apart. Only the check-in dialog test clears the previous user and waits for the user with the expected openid. The float-packet view test, among others, should log in the same robust way through one shared path.

Today the float-packet view test's @Before gets the application from RuntimeEnvironment and waits until QfqManager's getLoginState() is 1. It then writes "wx_float" under "login_wx_openid" via PrefsHelper, calls autoLogin, and waits only for isSdkInitialized. The wallet dialog and main activity tests do the same with their own openids. The check-in dialog test goes further: it sets UserState's user to null first and waits until the current user's openId matches. Without that, an earlier test's user or an already-initialized SDK can satisfy the wait before the new login lands. A test could then run against the wrong user, and that would probably show up as flakiness.

I'll move the stricter variant into TestServer, next to await, as a static logIn(openId), and have every test call it. TestServer already owns waiting on the looper, and it's the one helper all these tests share, so that's where this belongs. A base class would force an inheritance relationship these tests don't otherwise need. In this file the Application, RuntimeEnvironment, PrefsHelper and QfqManager imports become unused and go. UserState stays because the test still uses it elsewhere. The existing tests should keep passing, and each test class's setup should now end with the expected openid set as the current user.